Push notifications from the GCM listener service have three problems. When a push carries an empty subtext rather than no subtext, the big-picture notification shows a blank summary line instead of falling back to the alert text. Notifications do not use the intended sound, vibration and light defaults together. The image downloads for the big picture and the icon never close their network streams, and after a failed download a bitmap can stay set. Notifications should show a sensible summary, use all three defaults, and leave no connections open.

In the big-picture branch, the summary text falls back to alertNotification only when subtextNotification is null. A payload that sends an empty string skips the fallback and shows an empty summary. I will treat an empty string the same as null, using equalsIgnoreCase(""). That is enough because both values lead to the same fallback. When a subtext is present, that branch still behaves the same.

The defaults block assigns notification.defaults four times in a row. Each assignment overwrites the one before, so only the literal 16 survives, as the existing comment already admits. The other calls clearly intend sound, vibration and lights together. I will start from DEFAULT_SOUND, OR in DEFAULT_VIBRATE and DEFAULT_LIGHTS, and drop the magic 16. I am not certain what 16 was meant to do. It is not one of these three flags, so nothing they intend is lost. I will also reword the comment. The priority handling after it stays as it is.

Both AsyncTask doInBackground methods open a URL stream, decode it with BitmapFactory, and never close it. I will declare each stream before its try block and close it in a finally block, guarded by a null check and its own catch, so that a failed openStream or close cannot throw. In the catch block I will also set pictureNotification and pictureIconNotification to null. These look like fields, so after a failed fetch a bitmap from an earlier push could otherwise be reused. The broad catch of Exception stays.

Tests should check that an empty subtext produces the alert text as the summary. They should check that defaults equals the OR of the three flags. They should also check that a failing URL returns null and leaves no stream open.